The WebView binding, like the other view binding classes, depends on the unclearly named types t0.a_2 and t0.b_2 for its binding contract and its child-view lookup. It should use the standard AndroidX ViewBinding interface and its lookup helper, so that it matches what the Android tooling and libraries expect and readers can follow it.

Right now WebViewBinding implements t0.a_2 and, in bind, finds the WebView by calling t0.b_2.a(rootView, id) and casting the result. If that returns null, the code looks up the resource name of the id to build the error message. The names say nothing about what these types do. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to implement the real interface and to call the real helper. That way callers that expect a ViewBinding accept it, and the code reads in the usual way.

I am keeping the change to these two references and using fully qualified names, so the imports stay as they are. The null check, the missing-id message and the cast all stay the same. The same swap is going into the sibling bindings. It is probably worth checking whether anything still needs t0.a_2 or t0.b_2 before they go. A test should bind a root that contains the WebView and get a binding back. It should also bind a root without it and check that the failure message carries the resource name of webView.